When the main screen is already open and a new intent arrives saying the account was removed, the app does not react. The user stays signed in and gets no notice. The app should sign out and show the "account removed" dialog, as it does for a conflict.

Right now onNewIntent in MainActivity checks getIntent() for the "conflict" and "account_removed" extras. getIntent() still returns the intent that first started the activity, not the one just delivered, because nothing calls setIntent. So when a running MainActivity receives an account-removed intent, the check reads stale extras and showConflictDialog(1) never runs. The fix is to read the extras from the intent parameter in both branches. I could call setIntent(intent) instead, but that changes what getIntent() returns elsewhere in the activity, which I would still need to review. The conflictHandled and accountRemovedHandled flags still keep a dialog from being raised twice.

The test should sign in, then deliver onNewIntent with account_removed set to true. It should check that EMChatManager reports no current user. It should also check that the latest dialog's contentTxt reads "\r\n帐号已经被移除". That pins down both the sign-out and the message text the user sees.